The app's green theme colour is hard-coded as a raw hex literal in several custom views and dialogs. These include the side letter index bar's selected letter, the water wave animation's front wave, and the highlighted "@" mention in the comment dialog. Changing or tuning the theme means hunting down each copy, and they can drift apart. These places should take the colour from one shared source so the theme stays consistent.

Today SideBar paints the chosen letter with the literal 0xFF25B871 in onDraw. The same value appears in WaterWaveView's front wave paint and in CommentDialog's mention span. Config already has DIALOG_THEME_COLOR, but it is written as the decimal -14305167, with a comment saying it means 0xFF25B871. That form is hard to read and easy to break when edited. I'll rewrite the constant as the hex literal 0xFF25B871, so the value stays the same and is readable, and drop the comment. Then I'll point SideBar, WaterWaveView and CommentDialog at it, importing Config in each. I'm reusing the existing constant rather than adding a colour resource, because these views already use plain int colours and Config is where the dialog theme lives. I'm leaving the non-theme greys and the semi-transparent 0x6625B871 back wave alone. It is a different alpha of the same hue and would need its own derived constant, which goes beyond this cleanup.

While in SideBar's onTouchEvent, I'll rename the touched-letter index variable from c to index for clarity. The logic stays identical: the same bounds check that index is at least 0 and below LETTERS.length, and the same guard that it differs from choose. A check should confirm the selected letter, the wave and the mention still render the same green, and that touching the bar still reports letters and updates the dialog text. Other hard-coded uses of the colour elsewhere probably still need a look.